ItemListComposable, the lambda that lays out the item list, still declares its captured values and locals with vague helper types: StateHelper for the two list colors, IntValueState for several color states, TextStyleSpec, PaddingValuesImpl, Tint for the fill modifier, and ItemListDefaults.render for drawing. The rest of the codebase is moving to the standard Compose types and clearer names, so this class no longer lines up with its neighbours and is hard to read. It should use the same names as the rest of the code without any change in how the list renders.

Right now ItemListComposable holds about twenty captured fields. On each run that is not skipped it picks activeColor or inactiveColor based on selectedState. It builds a padding object with 16 on the sides, padding.value on top, and the ScaleSpec value plus 24 on the bottom. It remembers the content block, keyed on the captured state. Then it hands everything to ItemListDefaults.render with a fill-height modifier taken from SizeModifiers.fillVerticalFraction. The logic is fine. The trouble is the type vocabulary. StateHelper, IntValueState, TextStyleSpec, PaddingValuesImpl and Tint say little about what the values are, and they no longer match what neighbouring files use.

In the files changing alongside this one, the same cleanup is under way. ColorToken and ColorRole become ColorKeyToken. TextStyleSet becomes TextStyle. ContentPadding becomes PaddingValues. Several files start importing androidx.compose.runtime.State directly. For consistency, I want the color and text fields here to use those same types. titleColor, contentColor, iconTint, borderColor and backgroundColor become State, and textStyle becomes TextStyle. The list colors are better described as ListScrollState, since what the chosen value feeds is the list's scroll state, not a generic helper. The padding becomes PaddingValues, built with the same four-argument constructor. The modifier becomes a FillModifier from SizeModifiers.FILL_HEIGHT. The render call becomes LazyLists.lazyColumn, which says what it actually emits.

I could add aliases or keep the old names and wrap them. That would leave two vocabularies in play, and the surrounding files are clearly renaming outright, so a straight rename is simpler and keeps call sites uniform. Everything that uses these fields or the constructor has to move together. That covers the constructor signature, the field declarations, the local color variable and the imports for State and Unit. Unit is probably needed further down, where the remembered block returns.

Behaviour must stay identical. The skip check compares (changed & 0x13) against 18 and is untouched. So is the selection between activeColor and inactiveColor. The padding values stay at 16, padding.value, 16 and ScaleSpec plus 24. The lazyColumn call keeps the argument order render had: 6, 504, four nulls, the content block, the composer, then color, modifier, contentPadding and false. I need to confirm that LazyLists.lazyColumn takes parameters in exactly that order and that it expects a ListScrollState where render took the old color type. I also need to check that SizeModifiers.FILL_HEIGHT is the same fill-max-height instance that fillVerticalFraction was, not a fraction variant. If it is not, the list would size differently.

The remember keys are worth a look. The changed() chain compares the captured values, so swapping IntValueState for State must not change equality semantics. I expect these are the same runtime objects under a clearer type, but whoever constructs ItemListComposable also needs updating to pass State and TextStyle instances. That caller probably lives in a file I will touch in the same pass.

For tests, I want a composition check that the list renders with activeColor when selectedState is true and inactiveColor when it is false, and that toggling it recomposes to the other. Content padding should come out as 16 start, padding.value top, 16 end, and ScaleSpec + 24 bottom, for example 40 when ScaleSpec is 16. When the changed flags mask to 0x12 with bit 0 clear, the body should be skipped and the list left as it was. Beyond that, a clean compile across all the renamed types is the main signal that nothing was missed.